The article list rows still style their comment counts, timestamps, headlines and kickers through a general-purpose text styling helper in the utils package. Meanwhile, the article code keeps its own formatting helpers next to its date formatter and font loader. Having two places that decide how a headline's live and premium markers, or a kicker's featured colouring, look invites drift between row types. This row should use the article package's formatting helpers. What the user sees must not change: the same fonts, count visibility, headline markers and kicker styling as today.

Right now this row calls TextStyler for all of its styled text. The comment count and the timestamp use styledText with a font name from resources, an empty icon string and the value: the source-sans regular font for the count and roboto regular for the timestamp. The headline uses styledTitle with the charter bold font, the HTML-stripped title, isLiveArticle, whether the paid status is PREMIUM, and the view's line height. The kicker uses styledKicker, with a flag that is true only when the story is featured and has a background hex colour. All of these already sit beside imports of DateFormatter and FontLoader from app.article2, so the utils helper is the odd one out.

I want every one of these calls to go through ArticleFormatter instead. buildIconText covers the plain font-plus-text case, setKickerView builds the title, and buildKickerSpannable builds the kicker. I could leave TextStyler as a thin wrapper that forwards to the new helpers. That would keep two names for the same behaviour, though, and the next person would probably add logic to whichever they found first. A direct switch keeps one source. The name setKickerView is unclear for something that builds a title and is passed the title arguments. I should check that it returns a CharSequence that setText accepts and does not also mutate the kicker view.

There are edge cases I must keep intact. The placeholder call that clears leftover text from a recycled row passes empty strings for both icon and text, so buildIconText has to handle empty input without adding stray spans. The loaded-count path still sets text only when commentCount is greater than 0 and then makes the view visible. The kicker branch still skips live articles and empty kickers, and still appends a trailing space after the span. I need to confirm that buildKickerSpannable returns something SpannableStringBuilder.append accepts.

Beyond this file, every other row that calls TextStyler needs the same switch. After that I should check whether TextStyler can be removed. BylineRow2's constructor now takes a ComponentItem instead of a ComponentBinder for its callbacks, so every site that constructs it has to pass the new type. ComponentRow's own constructor probably needs a look to make sure it accepts that type.

A test should pin the output, not the call site. The comment count text and visibility should match for zero and non-zero counts, and the cleared placeholder should be empty. The timestamp should keep its font span. The headline should carry the live and premium markers exactly under the existing flag combinations. The kicker should differ between a featured story with a background colour and one without.